The advertising lookup still builds its request from a hard-coded address and reads the channel straight from a field on the old analytics SDK object. It also parses the reply with a bean of its own. Other screens already get their URLs from one shared place and read replies through a shared generic result wrapper. The advert fetch should work the same way, so that endpoints and response handling stay consistent and change in one spot.

Right now AdvertisUtil puts a literal URL for content/advertising/get together with the id, CtUtils.getVersionName() and UmSdk.channel. It sends the request with a tenant-id header and deserializes into AdvertisingBean, then reads response.data. The newer code, such as the agreement screen, takes its base URL from ApiEndpoints and uses GenericsBeanCallback<CommonResult<T>>. I'll switch the URL to ApiEndpoints.ADVERTISING_URL, keep the same query parameters, and get the channel through UmengSdk.getChannel(). The callback type becomes CommonResult<AdvertisingData>. That replaces the AdvertisingBean import with CommonResult and adds imports for ApiEndpoints and UmengSdk. Since response.data still yields AdvertisingData, the body of onResponse shouldn't need changes. It still treats only status 0 as an active advert and reports everything else as null.

I don't want a local wrapper bean for every endpoint. CommonResult already models the envelope, so reusing it is the better choice. I still need to check that ADVERTISING_URL really matches the old path, that CommonResult exposes data in a way Kotlin's property access can read, and whether AdvertisingBean has any other users before it goes. A test should check that the built URL carries id, versionName and channel, that a status-0 reply yields the data, and that a non-zero status, a null data field or a network error all give null.